Java callers of the SessionManager singleton cannot reach several of its exposed read-only state flows as plain static fields. These are the login progress, login error, subscription, trial-active and subscription-expiry flows. Java code has to go through getter calls on the singleton instance, which does not match how other fields on these objects are already exposed. These flows should be accessible from Java as direct fields, the same way the existing @JvmField members are.

In SessionManager, each MutableStateFlow is paired with a read-only view built by asStateFlow(). Some neighbouring members already carry @JvmField, for example the property right after subscriptionStatus. The flows loginInProgressFlow, loginErrorFlow, isSubscribedFlow, isTrialActiveFlow and subscriptionExpiresAtFlow are plain vals. Kotlin compiles those to private fields behind getters, so Java has to call something like SessionManager.INSTANCE.getLoginErrorFlow(). Putting @JvmField on them exposes each one as a public static final field on the object. That matches what the existing annotated members already do. I could write @JvmStatic getters instead, but @JvmField is the pattern the file already uses, and these values are immutable references, so exposing the field directly is fine.

Kotlin callers see no difference. Java call sites that currently use the getters must switch to field access, so I need to search the Java sources for those getter names. Other flows such as isNewUserFlow and trialEndsAtFlow stay as they are, probably because Java does not need them. The same treatment is going into LanguageManager.resolvedLanguageFlow and QRSessionInfo.clientDisplay. A simple Java-side compile check that reads these fields is the best way to pin down this behaviour.